The permission checks in ParticipantManageAbilityChecker hold their results in local variables named just `t` before returning. In a class whose whole job is deciding what a user may do to other participants, that name says nothing about which permission is being computed. Readers have to trace back to the method name to understand each value. I want these locals to carry names that say what they mean, so the permission logic reads at a glance. The behaviour of every check must stay exactly as it is now.

Four ability checks in this class follow the same shape. They run some early guards, then compute a boolean from ParticipantManageUtil (amIHost, amICoHost, amIHostOrCoHost) or from the participant's own state (is_host, isParticipant). They store that boolean in a local `t`, call MethodCollector.o with the method's id, and return `t`. The pattern holds the result in a temporary so the collector call runs before the return. That is probably why the local exists at all. Its name, though, carries no meaning.

I'll keep the temporary and the call order exactly as they are, and only rename each local after what it means in its method. The transfer-host check gets canTransfer. The co-host check (id 44829) gets canMakeCoHost. Both branches of the remove check (id 44831) get canRemove: the host branch, where the target must not be host, and the co-host branch, where the target must be a plain participant. The stop-share branch (id 44832) gets canStop. Inlining the expression into the return would break the order in which MethodCollector.o runs relative to the computation, so I'm not doing that.

Each rename is local to one block, so no other code is affected. Reusing canRemove in two sibling if-blocks is fine because each block has its own scope. Existing tests of these checks should pass unchanged. If any are missing, they should pin down the host and co-host branches of the remove check and the share-id match in the stop-share check. That way any later refactor of this pattern is caught.